ElGamalKeyParameters keeps its group (p, g and the private value length) in a field typed as IncorrectCaptureStateQuirk, a name that says nothing about ElGamal. This misleads anyone reading or extending the key classes. The group type should carry a name that describes what it is, with behaviour unchanged.

Today ElGamalKeyParameters stores its group in a field of type IncorrectCaptureStateQuirk. It takes that type in its protected constructor, and equals reads the other key's parameters as that type. Two keys compare equal when both groups are null or when the groups are equal. The class comment says the group type holds p, g and the private value length, so the name is simply wrong for what it is. I'm renaming the type to ElGamalParameters and updating the field, the constructor parameter, the local in equals and the class comment. The equals logic and its null handling stay as they are. I'm leaving PreviewDelayWhenVideoCaptureIsBoundQuirk alone for now, because its name is just as unclear but renaming it is a separate step.

Other files have to follow. The class itself has to be renamed, and every subclass or caller that passes the group to this constructor, probably the public and private key classes, needs the new type name. Anything else that refers to the old name needs a look too. A test should build two keys with equal groups and check they are equal, and check that keys with null groups or different groups behave the same as before.